Some dispatch code refers to class members and types that no longer match what those classes declare, such as a constant read from CreateRecording and the type that the update adapter is cast to. The references should line up again so the code builds and runs the recording launch and per-item updates correctly.

In DispatchFunction, the recording-event branch reads CreateRecording.$stable into a local that nothing uses, then launches a SuspendAction on the scope. The update loop casts typeCache.updateAdapter to ModifierFactory before calling update(activityDb, item). These names probably no longer match what CreateRecording and the adapter declare. The stale read probably breaks the build, and the wrong cast could fail at run time. I point the read at CreateRecording's current flags constant and cast the adapter to the converter type it really holds. I could instead add old-name aliases to those classes, but that keeps two names for one thing. I could also drop the unused local, but I keep the change small.

The loop logic stays as it is. checkUnique still runs before each update, so if it throws, items already written stay written. The sibling TaggedDispatcher needs the same alignment: the same constant, the continuation flag in place of excluded, and the LongValue type. I should check for any other readers of the old names. A test should send a RecordingEvent and confirm the launch happens. It should also update several items and confirm each one reaches the adapter with no cast failure.